The customer service screen no longer builds against its contact binding, because the view ids it refers to (tel, QQ, WeChat text views and the WeChat image) are gone. The screen should keep showing the same three contact lines and optional image.

ServiceActivity's initView fills three text views with fixed Chinese labels followed by AppConstants.tel, qq and wechat. When AppConstants.image is non-null, it loads that image into the WeChat image view. It reads image into a local first so the null check covers the call. The binding type stays ContactBindingBase, but its fields now carry generic names: subtitleTextView, actionTextView, titleTextView and iconImageView. The old telTv, qqTv, wechatTv and wecharIv no longer resolve. The same move to shared, generically named bindings is happening in the splash, email, share dialog and home banner code.

I only repoint each reference and keep the labels, the null-guarded load and the order unchanged. The phone line goes to subtitleTextView, QQ to actionTextView, WeChat to titleTextView, and the image to iconImageView. I should still check the layout order, because WeChat landing in the "title" slot may look odd on screen. A test should check that each label and its value land in the expected view. It should also check that the image loads only when AppConstants.image is set, and that with no image the view keeps its laid-out default.